The value list view decides how to react to data-source updates by comparing the update's action against bare numbers (0, 1 and 2), and builds its own reset update from a literal 0. A reader cannot tell which number means reset, insert or remove without looking elsewhere, and the view would silently break if the data source's codes ever changed. The view should refer to the data source's named action codes, with no change in behaviour.

Today `onDataUpdate` switches on `args.action()` with literal case labels. Case 0 resizes `prevFrame`, `currFrame` and `nextFrame` at the front to match `uniformDataSource.size()`. Case 1 mirrors an insertion at `args.position()` for `args.count()` items in every frame, and case 2 mirrors a removal. When the value column property changes, the view also calls `onDataUpdate(new UniformDataSource.UpdateArgs(0, 0, 0))` to force that resize, and the comment there speaks of "Action 0". The meaning of each number lives only in the data source, so the view is coupled to specific integer values without saying so. I plan to use `UniformDataSource.ACTION_RESET`, `ACTION_INSERT` and `ACTION_REMOVE` in the case labels and in the self-built reset, and reword the comment to say "reset".

I prefer these over defining local constants in the view, because local copies would repeat the coupling. I also prefer them over switching to an enum, which would mean reworking `UpdateArgs` and every producer. Before relying on them, I still need to confirm that these constants are static final ints. Case labels require compile-time constants. I also need to confirm their values are 0, 1 and 2, so that behaviour stays identical. Nothing else in the view should need to change. A test should check three things: a reset resizes all three frames to the data size, an insert adds matching ranges to each frame, and a remove takes them away. It should also cover a value-column change, which should still trigger the reset path.